The street-suggestion adapter that reads a companion EditText has misleading names. The credentials field is called a repository, and the EditText it queries is named and documented as a postal code input, although it holds the city the streets belong to. Readers come away with the wrong idea of what the adapter depends on. The names and comments should say what these things are, and behaviour should not change.

Today, CityWithEditTextAdapter stores the result of GeocodeConfig.getCredentials() in a field named repository. It also keeps the EditText passed to its constructor as postalCodeInput. Each filter run with a non-null constraint calls AddressSuggestions.suggestStreets with that credentials object, the EditText's current text and the typed constraint. The field, the constructor parameter, the constructor comment and the inline comment all say "postal code", yet this text is the city that street suggestions are scoped to. "repository" also hides that the object is just credentials. Sibling code such as CityAutoCompleteAdapter has the same drift with its dataSource field, so I am settling on one name, credentials, for this role in both adapters.

I am renaming repository to credentials and postalCodeInput to cityInput, and rewording both comments to refer to the city. I am only renaming, not restructuring, so nothing about timing, logging or the filter changes. The "AutocompleteMiasto" log label stays as it is. Java passes constructor arguments by position, so renaming the parameter does not affect callers. The callers probably still deserve a quick look to confirm they pass the city field. Since behaviour should not change, a useful test is that suggestStreets receives the EditText's current text and the constraint unchanged.